Avatar URLs are built with a fixed 200-px-wide JPEG suffix written at each call site, including the invite screen's user avatar. The avatar thumbnail variant should be chosen in one shared place, so it can be tuned without editing every screen.

Right now, when the invite info response is present, the invite screen loads `resp.avatar` through `ImageUrls.appendSuffixIfImage` with the constant `ImageUrls.jpg200wSuffix`, circle-cropped into `invite_iv_avatar`. When the response is missing, it clears the name and sets the ID text to "ID：" without loading any image. The same constant is repeated across ranking holders, member avatars, shop and product rows, and message logos. These are different kinds of images, but they all ask for one literal size. Adding another constant would keep that coupling. A purpose-named accessor on `ImageUrls` for avatars lets the suffix be decided centrally, and the ranking and member avatar holders share it.

The change here is just the avatar suffix argument. The crop, the null branch and the name and invite-code texts stay the same. I keep going through `appendSuffixIfImage`, so how non-image URLs are treated does not change. Whether `jpg200wSuffix` still has callers afterwards needs a look. A test should check that the URL loaded for the invite avatar is the avatar run through `appendSuffixIfImage` with the shared avatar suffix.